The shop evaluation screen, where users read a shop's comments and post replies, misbehaves on a poor connection. If the send button is tapped before the first page of comments has loaded, the send path needs the list's adapter and fails. When sending a reply gets no response, the user's typed text and attached photos are thrown away. A failed comment load is retried immediately and without pause, hammering the network and repeating the toast, and it keeps going even after the screen is closed. Sending should wait for the list, drafts should survive a failed send, and retries should be paced and stop when the user leaves.

Today mAdapter is only created in showData, when a first-load response arrives. The pingjia_tv click path sets ZgqFinalUtils.EVALUATION and builds the reply request by calling mAdapter.getHuifuId(). If the user taps send before any page has loaded, that dereference fails. The simplest guard is to do nothing on that tap when mAdapter is null. I put the check before the EVALUATION flag is set, so the flag does not flip for a send that never happens. Loading the list on demand at tap time would also work, but it adds a second loading path for no real gain.

In the reply callback, a null allData is currently handled much like success. It toasts, calls allClear(), resets page to FRIST and reloads from page 1. Clearing the draft on what is really a network failure throws away the user's work. I'll keep the toast and the reload but drop the allClear() call on that branch, so the text and photos stay for another try. Success handling stays as it is.

The list callback retries a null response by calling getPinglunListData again at once. That covers both a failed later page with index == FRIST, where page was already incremented so the same page number is reused, and a failed first load, which also toasts. There is no pause and no stop condition. I'll post each retry through a Handler with a 3000 ms delay. Inside the runnable I check isFinishing() first, so a closed activity doesn't keep issuing requests. Tracking and cancelling pending callbacks in onDestroy would be tidier, but the isFinishing check is enough to stop the loop and matches what I'm doing in the sibling screens: the other EvaluationShopActivity, NearDetailsActivity and ShopDetailsActivity. ShopDetailsActivity also needs a similar null guard on its phone tap.

Tests should pin down three things. A send tap before the first load returns without error and without setting EVALUATION. A null reply response leaves the edit text and photo list intact. A null list response doesn't re-request immediately, does re-request after the 3 seconds on a looper advance, and doesn't re-request once the activity is finishing. The stale comments that describe unlimited immediate retries and draft clearing need updating too.